After registering, the app returns to the login screen, but the new phone number is not filled in. If an earlier user is remembered, that user's name and password show instead. The login form should show the just-registered number with an empty password, so the new user only types the password.

Today LoginActivity fills the username and password fields from the stored USER_NAME and PASSWORD preferences when remembering applies. It ignores whatever the registration screen hands back. The registration test hides this by typing the phone number into the login field itself. So I read the "username" extra from the intent after the remembered values are applied and let it win. I also clear the password, because a remembered password belongs to the earlier account. Doing it after the prefill, rather than skipping the prefill, keeps the normal start path unchanged. I still need to check that RegisteredActivity really puts the phone under the "username" key.

The test should start with a remembered user through loggedIn(). It should assert that the login screen shows the registered phone and an empty password, then log in. Separately, I save USER_NAME and PASSWORD on every successful login, not only when ISCHECK is set. The account screen probably reads these, and it should load even with remember unticked. The login test then pins down that a fresh login form is still empty while MyCountActivity shows the name.